The logging code has a few naming problems that make it harder to read and that style checkers flag. In the line writer, a parameter is named like a type (`LogLevel`). The day-of-month constant is read through an instance instead of through `Calendar`. The task is a readability cleanup: use conventional lower-camel local and parameter names, and access static constants statically. Log output, file selection and error messages must stay exactly as they are today.

In `writeLogLine`, the third parameter is called `LogLevel`. With that capital it looks like a class name, and a reader can easily take `bw.write(LogLevel)` for a reference to some type. I'll call it `levelLabel`, since it is the text that lands in the line between the timestamp and the host name. The same value appears in the stderr fallback message inside the `IOException` handler, so that use must follow the rename. The message wording itself stays the same, so anything that matches on "UNABLE ... at level [...]" keeps working. Separately, `myCal.get(myCal.DAY_OF_MONTH)` reads a static field through an instance. Changing it to `Calendar.DAY_OF_MONTH` does not change behaviour, because the constant resolves the same way. The day still comes from the `TIME_ZONE` calendar and still picks the file through `getLogFileNameForDay`.

The same cleanup applies in the neighbouring logging classes. In `MLog` the upper-case local `LOGS_PATH` becomes `logsPath`, and an oddly named catch variable is fixed. In `Log4j2Manager` the catch variable `pce`, the misspelled `polcyList`, `rollingNode` inside the logger loop, and `activity` (really the additivity value) are renamed. The `ProcessRunner` constructor parameter `stdout` becomes `stdoutFlag`, matching its sibling. Everything here is a private or local rename, so no callers change. A test only needs to confirm that a written line keeps the "<stamp> <LEVEL> <host>[ <user>] - <text>" layout with the level text in place, and that the file is chosen by the GMT day.